The list URL mode (0 = album, 1 = author, 2 = class) is passed between screens as a bare int. The same numbers are repeated in the search and class screens, the book list and the URL builder. They should be replaced with named values so the places that set the mode and the places that read it cannot drift apart.

In GetData, the switch on urlModel picks the URL template from raw literals. Case 1 uses Config.LIST_BY_AUTHORID, case 0 uses Config.LIST_BY_ALBUMID and case 2 uses Config.LIST_BY_CLASSID. Only the Chinese comments explain them. Search writes 1 into "listbook_urlmodel", ListClass writes 2, and ListBook falls back to 2. Each of these sites has to agree on the same magic numbers by hand. I'll add a URLModel holder in com.callera.config with LIST_BY_AUTHORID, LIST_BY_ALBUMID and LIST_BY_CLASSID. They have to be compile-time int constants, or they can't be used as case labels. That is also why I'm not using an enum: the value goes through SharedPreferences as an int, and an enum would need conversion at every read and write.

The values must stay 0, 1 and 2 so that preferences already stored still map to the same URLs. I'll do the same cleanup for the from_activity and pre_activity literals using Config constants. A test should check that each constant builds the right URL template.